The hotel detail screen always shows the panorama (360° view) button, even for hotels that have no panorama. Tapping it then leads nowhere useful. The button should appear only when the hotel actually has a panorama path. Otherwise it should be hidden.

In HotelDetailActivity, the bind step fills the name, distance, phone, source, image count and intro from the hotel bean `b`. It never touches the visibility of `imgSceven`, so the panorama button keeps whatever visibility the layout gives it. The bean carries the panorama through `getPanoramaPathApp()`, which can be null or empty for many hotels. I'll set `imgSceven` to GONE when that path is empty and VISIBLE otherwise, next to the other field bindings. I'll use `TextUtils.isEmpty` so both null and "" are covered without a separate null check. I prefer GONE over INVISIBLE so the layout doesn't keep a blank slot, but I still need to check that neighbouring views don't depend on its position.

The click handler for `imgSceven` probably assumes a non-empty path; hiding the view protects it. The hotel detail test should pin that a hotel whose fixture has no panorama path shows `img_sceven` as GONE.